The review tests open the appraisal screens directly, building each one from a hand-made intent with a tracking code, instance ID or cycle ID. That skips the to-do list, its tabs and its rows, so nothing shows that a user can actually reach these screens. The suggest-and-approve test also runs two users and two jobs in one body. Worse, when a manager signs in on the same app after an employee, the manager should get the manager review tab, and nothing checks that. Each journey should be driven from the home screen's drawer, the way a user moves through the app. Rights should belong to whoever is signed in now.

Today each appraisal test in ReviewsTest signs in and then calls Robolectric.buildActivity on the target activity. The questionnaire gets a TRACKING_ID such as "fb-asha-on-ravi". SuggestedReviewerActivty gets INSTANCE_ID 41, CYCLE_ID 4, a cycle name and ReviewerRole.SELF. ManagerReviewActivity gets similar extras, and its list is then measured and laid out by hand so a row can be clicked, with shadowOf picking up the next intent. None of this touches the appraisal to-do screen the drawer opens. A broken tab, a missing row or wrong extras on a row's click would still pass. The single test suggestedReviewersAreApprovedByTheManager also signs Asha in, then Ravi, in one body.

Signing in as a second user on the same app is where I expect a real fault. EntitlementChecker, AccessRightsChecker and FeatureVisibility are provided as @Singleton in CoreModule, so the first user's rights probably stick for the life of the app component. Ravi following Asha would then not see the manager review tab. The old test hid this because it launched ManagerReviewActivity directly. I want to drop the singleton scope on those three providers. I also want a small test, theNextUserGetsTheirOwnRights, that opens Asha's to-dos, then Ravi's, and waits for the MANAGER_REVIEW tab.

For navigation I start from SignedIn.home and SignedIn.fromDrawer with R.id.nav_appraisal to get the AppraisalTabActivity. A tab helper waits until the TabLayout has more tabs than the AppraisalTab's ordinal, selects that tab, and finds its list. It does this through the fragment whose "tabType" argument equals the tab, then waits for rv_todo_objectives_list to have an adapter. Row text sits in tv_appraisal_home_name for people and item_cycle_name for review cycles, so the row matcher tries both. A RecyclerView only holds visible children, so a missing row must not mean failure. Each waitUntil pass scrolls one row further and goes back to the top after the end, as a user scanning the list would. openRow taps the match and follows SignedIn.nextScreen. Rows are not searched by adapter position because that depends on the layout.

The questionnaire helper now takes the to-do screen and a person's name. It still waits for the view pager, taps provide feedback and waits for the answer box, which removes the duplicated setup in both J053 tests. After submitting, the to-do check reopens the list through the drawer from the same home. In the survey test, the provide-feedback button may be shown before the pager is ready, so I wait on vp_survey_questionnaire's adapter before clicking.

Splitting J054 and J055 brings up isolation. Both change the store: a reviewerChoice for Asha in instance 41, and after approval a review with contributor 103 and user 101. An @After method removes both. The approval test calls it first and then seeds its own choice of [103] with the employee step done and the manager step not, so it no longer depends on J054 running before it. Ravi reaches the queue through the MANAGER_REVIEW tab's "Mid-year review" row, and Asha's row through Screens.openRow. ReviewerRole and shadowOf become unused, and AppraisalTab and After are needed.

The tests should pin down several things. The pending-feedback tab lists every person from the store's open reviews for contributor 101. Tapping Ravi's row leads to a questionnaire whose submission is stored and drops him from the list. An empty required answer sends nothing. Asha's suggestion stores contributors [103]. Ravi's approval stores approved as true, and the tab appears for him after Asha.